In the learn-to-say question screen, the Runnable that hides the star result overlay is stored in a field named just `runnable`. Next to the other handlers and callbacks in this fragment, that name says nothing about its job, and readers have to open the body to see that it hides `lyResult`. Please give it a name that states its purpose. Behaviour must stay exactly as it is: the same overlay hiding, the same delays for each star count, and only one pending hide at a time.

The fragment keeps a Runnable field, now called `runnable`. When it runs, it removes its own pending callbacks from `timeHandler` and, if `lyResult` is not null, sets that view to GONE. The scoring callback posts it with a delay that matches the star animation: 480, 960 or 1360 ms for one, two or three stars, and 2000 ms on the zero-star path. The Javadoc already says it hides the result overlay and that clearing pending copies keeps a single hide queued. Only the field name fails to say this.

I am renaming the field to `hideResultRunnable` and updating every place that uses it. That means the self-reference inside `run()`, where it passes itself to `removeCallbacks`, and the four `postDelayed` calls. The self-reference is the spot that is easy to miss. If it still pointed at an old name, the code would not compile, or in a worse case it would refer to a different field. I thought about turning it into a lambda or a method reference, but a lambda cannot easily refer to itself to remove its own callbacks, and that would change more than a rename should. A plain rename of the existing anonymous class keeps the delays and the null guard unchanged.

I still need to search the rest of the class for other uses of the field, for example a `removeCallbacks` call in a lifecycle method such as onDestroy, and update them as well. It is private, so nothing outside the class can depend on it. No test is needed beyond a successful build, but a manual check that the overlay still disappears after each star result would confirm nothing slipped.